The payment method collection binding, and other view bindings and fragments, look up view IDs through `R.id_2` instead of the standard `R.id` resource class. These references should use `R.id` consistently, so that IDs resolve against the normal generated resources and the views bind correctly.

Right now `bind` in PaymentMethodCollectionFragmentBinding sets `id` from `R.id_2` before each `findChildViewById` call, for the add button, the recycler view and the swipe refresh layout. It is unclear why that `id_2` class exists. The layout IDs for these views should live under `R.id`, and the `id` variable is also what gets reported when a view is missing. So the references should point at `R.id`. Then the lookups and any error naming use the same IDs the layouts declare.

The fix is a plain rename to `R.id`. I'm not keeping an alias, because the lookup order and null checks need no change. The same pattern shows up in other bindings, like FragmentFavoriteDashboardBinding, and in FavoriteDetailFragment's menu check against `menu_item_delete`. Those need the same edit, and I still need to sweep the rest of the project for any `R.id_2` left over. A test should inflate the layout and check that `bind` returns a non-null binding with all three views set.